The download-and-run screen class, mod4, is hard to follow because several of its members have names that say nothing about their job. There is a field called Show that records whether the startup rating dialog has appeared. There is button1 for the download button, dism() for closing the refresh dialog, and dlgAlta for the short dialog shown while a downloaded world opens. Anyone reading onSuccess or onFailure has to trace each name back to learn what it means. Please give these members descriptive names. The screen's behaviour must stay exactly as it is today.

Right now mod4 keeps an int field named Show. The rating dialog's callback sets it to 1, and onSuccess checks it before it possibly shows the refresh SpotsDialog. The download button sits in button1, which onCreate assigns from R.id.download_btn_start. onClick sets its text to the loading string, and onFailure resets it to the download string. After a successful download, onSuccess replaces its click listener so the next click opens the world instead of starting another download. onDestroy calls dism(), which closes mDialog if it is showing. Inside the replacement listener a local dialog called dlgAlta shows the instrun message and a delayed Handler dismisses it.

None of these names tell a reader what the thing is. Show sounds like a verb or a flag for showing something, when it really means the rating dialog was already shown. The existing comments have to explain that, for example "Skipped once the startup rating dialog has set Show to 1." button1 hides which button it is, dism() is an abbreviation, and dlgAlta tells the reader nothing. I'll rename Show to ratingShown, button1 to downloadButton, dism() to dismissRefreshDialog(), and dlgAlta to openingDialog. The method name follows from what mDialog holds: it is built with R.string.refr in onSuccess, so it is the refresh dialog. The local name follows from that dialog being shown while the world opens.

I'm keeping ratingShown an int compared with 1 rather than turning it into a boolean. A boolean would read better, but the change is meant to be a pure rename with no behaviour change. Changing the type would also mean rewriting the assignment and the check in onSuccess, which goes beyond renaming. I'm also leaving mDialog, idAd, nativefb and the other fields alone so the change stays narrow. The class name mod4 is equally unclear, but renaming it would touch the manifest and other places, so it is out of scope here.

Every use has to move together. ratingShown needs updating at its declaration, in the rating callback assignment, and in the onSuccess condition along with the comment that mentions it. downloadButton needs updating at its declaration, its assignment in onCreate, the setText calls in onClick, onSuccess and onFailure, and the setOnClickListener call in onSuccess. dismissRefreshDialog needs updating at its definition and at the call in onDestroy. openingDialog covers its declaration, the show() call, and the dismiss() inside the delayed Runnable. Because dism is private and Show is package-private, I still need to check that nothing else in the package reads Show. If anything does, it needs the same rename. Since no other code file changes, a build will confirm it.

On edge cases: the code still calls findViewById(R.id.download_btn_start) directly in several places, including setEnabled and the initial setOnClickListener(this). I'll leave those calls alone. They refer to the same view as downloadButton, so behaviour is the same either way. The random check in onSuccess stays as it is: nextInt(10) compared with value > 5, together with the rating check.

For testing, there is nothing new to cover. What matters is that the project compiles and the screen behaves as before. The button shows the loading text on click, then the run text after success, and the download text again after a failure. The refresh dialog is skipped once ratingShown is 1. onDestroy still dismisses a showing refresh dialog.